DeviceController exposes the device id through an accessor called getId2, an unclear name that leaks into callers such as MainActivity and DockShareManager. The accessor should carry a plain, descriptive name so code that compares active-source route ids reads clearly. Behaviour must stay the same.

DeviceController's getId2 simply returns deviceInfo.getId(). It is used in hashCode and equals, which depend only on that id, and by callers. In this file, getSavedSongId returns the active source's id when the source is idle. The onRouteSelected callback uses it to skip a route that matches the connected active source. DockShareManager calls it to remove a cast-type device. The "2" suffix suggests a second kind of id, which there probably is not, so I am renaming the accessor to getId rather than adding a getId alias beside it. Keeping both would leave the confusing name in use.

The rename has to reach every call site at once, including those in hashCode and equals, or the build breaks. I still need to search the project, and any subclasses that override getId2, for other uses. Semantics stay the same, including null ids: null-id controllers of the same class are still equal and hash to 31. A test should pin down that equals and hashCode behave identically, and that selecting the active source's own route is still ignored.